The feed-loading thread in the RSS list screen parses into a local variable that shadows the activity's document field, then copies it across with fully qualified names. It reads confusingly. I want it simplified without changing behaviour, in step with similar tidy-ups in other activities.

Inside the anonymous thread's run, the parsed result goes into a final local named doc, which hides the activity field of the same name. It is then copied into the field through RSSActivity.this.doc, and the message is sent through RSSActivity.this.handler. The thread class probably has no members named doc or handler, so the bare names already reach the outer fields. I can assign the parse result straight to the field and call handler directly. I could instead rename the local and keep the copy, but that still leaves two names for one value.

Behaviour should not move. If getNewsFeeds or XMLfromString throws, the field is not assigned, which matches today, since the copy came after the parse. The empty message is still sent after the try block, and progDailog is still dismissed. A test should check two things. After a good feed, the handler sees the parsed document in the field. After a failed fetch, the handler still runs and the list stays empty.